The splash's task runnable carries a second job that has nothing to do with the splash: when kind is 0 it dispatches a video renderer's input-format change using the ad SDK's bundled player types. That ties splash code to those player classes for no reason. The runnable should only do the splash routing, and going on to the main screen without extras should be a plain call with no opaque placeholder arguments.

Today run() switches on kind. Case 0 casts the three message fields to VideoRendererEventListener.EventDispatcher, Format and DecoderReuseEvaluation, with the third allowed to be null, and calls dispatchInputFormatChanged. Every other kind runs the splash routing: it casts the fields to SplashActivity and TextView and eventually calls SplashActivity.startWithExtras(this$0, 0L, null, null, 7). The only reason for the two com.applovin.exoplayer imports is that case 0. I'll drop the branch and the imports and reword the class comment so it describes the routing alone. The risk is that any remaining caller that builds a TaskRunnable with kind 0 would now fall into the default branch and fail when it casts a dispatcher to SplashActivity. I still need to search for such callers. The kind 0 in ClickHandler belongs to a different class and doesn't count.

The five-argument call passes an id of 0, null texts, and a trailing 7 whose meaning is unclear, though it looks like a mask of defaulted parameters. LanguageFragment already calls startWithExtras(splash), and RouteFragment passes real extras. So I'll use the one-argument form here too. SplashStartRunnable treats 0 and "" as "no extra", so the main screen should get no EXTRA_GOTO_MAIN, EXTRA_ID or text extras. That holds only if the one-argument form defaults to those values, which I should confirm. The shouldFinish check afterwards stays as it is. A Robolectric test should pin two things: launching the splash down this path starts MainActivity with no routing extras, and the splash finishes when shouldFinish is set.